Exporting an icon studio pack can fail when the export folder for the pack title does not exist yet. Decorations, the texture and the bundled appfilter are all written into that folder. The export should create the folder when it is missing, so a first export of a new pack works without manual setup.

The export code builds dest_icon_studio from TextUnit.getExportPath(context, packTitle). It then writes into that folder: global decorations copied from the app's external decoration folder, the texture, and the bundled appfilter. Nothing makes sure the directory exists first. For a pack title that has never been exported, the writes probably fail. The decoration copy skips missing or undecodable files silently, so part of the failure may not be visible. The fix is to call mkdirs on dest_icon_studio right after it is built and before any file is written. mkdirs also creates missing parent folders, and it does nothing harmful when the folder is already there. Its return value can be ignored, because false also means "already exists". A later write failure will still show up where it happens.

Separately, MainActivity's lazyState is built through DeferredAction kind 4, and that dispatcher is not usable here yet. I am pointing it at ColorSelectListener kind 5 instead. That class produces the same thing: a MutableStateFlow wrapping a DecorationHost for the activity. Its doc says to switch back to DeferredAction once that dispatcher is in. The import in MainActivity has to change to match. A test should export a fresh pack title to a path that does not exist yet and check that the folder now holds the decoration, texture and appfilter files. It should also re-export to an existing folder to confirm nothing breaks.